Several data-binding click setters declare a View.OnClickListener parameter, but they crash with ClassCastException when handed an ordinary listener. This happens in the rent inquiry cards confirm binding's check and edit setters, and in similar setters on the prevention dialog, photo page item and map menu bindings. Callers should be able to pass any View.OnClickListener, lambdas included, without a crash. The setter signatures already promise this, and callers should not need to know about a hidden concrete type.

Right now setCheckListener and setEditListener in RentInquiryCardsConfirmBindingImpl accept View.OnClickListener? but cast it with `as RentInquiryCardsConfirmClickListener?`. A null passes the cast. Any other listener that is not a RentInquiryCardsConfirmClickListener throws. The root cause is that the base binding declares the checkListener and editListener fields as RentInquiryCardsConfirmClickListener, so the implementation has to narrow whatever it receives. The alternative of changing the setter parameters to the narrower type would break callers that rely on the abstract signature. Instead I'll widen the fields in RentInquiryCardsConfirmBinding to View.OnClickListener and store the argument as given. The field-type comment in the base class has to be updated to match. In executeBindings, the local copies of checkListener and editListener then become View.OnClickListener? too. The other click listeners, such as name, address, icon and station, keep their specific type because their setters weren't affected. I still need to check that whatever later consumes these locals, probably binding adapters, accepts a plain View.OnClickListener.

The same pattern needs the same fix in the prevention dialog's okHandler, WelneVikPhotoPageItem's photoClickListener (which also drops the now-unused GalleryActionListener import) and SyleFenMenuView's two map menu setters. A test should inflate each of these bindings with the shared component and call every affected setter with a plain lambda, checking that nothing throws. It should also check that the map menu container click reaches the lambda, that the photo page item's captionTextView gets a listener, and that the stored field on a binding is the same instance that was passed in.